The activities wrap nearly every findViewById call in an explicit cast, such as (ImageView) or (Button), even though the generic findViewById in newer Android SDKs already returns the type the field needs. The IDE and lint flag these casts as redundant, and they add noise to the long blocks that look up view handles. I want these redundant casts gone throughout the project, starting with the Intermedia card-slot, bet-button, trump and order-button lookups. Behaviour must stay exactly the same: the same view ids are looked up in the same order after the layout is set.

Right now onCreate in Intermedia fetches every UI handle with a cast in front of it: cardSlot1 through cardSlot10 from carta1 to carta10, betButton0View through betButton8View from cero to ocho, trumpView from carta_pinta, and orderButton from botone, each written as "(ImageView) findViewById(...)". The comment next to these lookups points out that findViewById returns null for any id that is not in R.layout.tercera, so the calls have to come after setContentView. The casts have no effect on that. They only exist because findViewById once returned a plain View.

Since API 26, findViewById is declared as a generic method returning a subtype of View. Java infers that type from the assignment target, so when the field is already declared as ImageView the explicit cast adds nothing. The fix is therefore to delete the cast and keep the assignment. The other option would be to change the field declarations or switch to view binding, but that is a much larger change and would touch code that has nothing to do with this cleanup. Removing only the casts keeps the lookup order, the ids and the surrounding comments as they are. The setImageResource calls on the bet buttons also keep compiling, because the fields stay ImageView.

There is one edge case. Type inference needs a typed assignment target, so every spot I touch has to assign to a field or local whose declared type is the view subclass. That holds here. In the other activities, local declarations such as "final AdView publicidad" also carry the type. Where a lookup feeds an array initializer, as with seatTexts in Online, the array's element type should supply the target type, but it is worth compiling to make sure. This whole approach also probably relies on compileSdk being at least 26, which I should confirm in the build configuration. The same cleanup applies to Online, Completa and the other activity files, which follow the same pattern.

No behaviour changes, so there is nothing new to test. A successful build plus a quick launch of each activity is enough to confirm that the views still inflate and that no ClassCastException shows up where a field's type may not match the view in the XML. This was already a hidden risk before the change, and inference does not remove it.